On the subsidy list screen, a failed load-more leaves the page counter already advanced, so the next load-more skips a page and those records never appear. The loading footer also keeps spinning after a failure. A failed page should be retried on the next load-more, and the footer should stop.

Right now the load-more listener increments page before calling getData(). The existing comment even says the counter is not rolled back on failure. In onFailure the code only picks between noNetwork() and loadFail() using AppUtils.isNetworkAvailable. So one failed request means the page is lost: the next load-more asks for page+1. Nothing in that handler ends the load-more animation either.

I'd rather undo the increment in onFailure than move the increment into the success path. The listener already relies on page being set before getData() builds its request, so decrementing on failure is the smaller change. I guard it with page > 1 so a failed first load never drops the page to zero or below. I call refreshLayout.finishLoadmore(0) first so the footer stops immediately, then keep the noNetwork/loadFail branch as it is, and I update the listener comment to match. A test should fail page 2 and check that the next load-more requests page 2 again, that a failure on page 1 leaves page at 1, and that finishLoadmore is called on failure.